GuideActivity is hard to read because several names describe nothing. The int copied from the "title_type" extra is called intType. The two inflated guide pages are view1 and view2. The Channel iterator is called stringIterator. The second parameter of onSuccess is called responses, though it is the request code passed to OKHttpClient.doPost. The API-level check uses a bare 19. Please give these names that say what they hold, in line with the similar cleanup in the other activities. Behaviour must stay exactly the same: same pages, same listeners, same requests, same response handling.

Right now GuideActivity stores the "title_type" intent extra, defaulting to 0, in a field named intType. Only when that value is 0 does init() build the two guide pages. The first comes from item_guid_two and holds the invite-number EditText plus the ctv_determine and ctv_jump_over buttons. The second comes from item_guide_three and holds the channel GridView, btnDone and guide_reset_channel. In onClick, the chosen channels are joined into a comma-separated string using an Iterator<Channel> named stringIterator. onSuccess switches on an int named responses, and that int is really the request code: 1 for the setInterest call, and 0 for the other case that shares the parsed "head". None of this is broken. The names just make the next reader guess. intType tells you the type and nothing else, view1 and view2 say nothing about what each page is for, stringIterator walks Channel objects and not strings, and responses sits right next to response, which it is easy to confuse with.

I'll rename the field to titleType so it matches the extra it comes from. I'll rename the pages to invitePage and channelPage, the iterator to channelIterator, and the onSuccess parameter to requestCode. requestCode is the name MustReadActivity already uses for the same override, and InformationActivity is getting the same rename in its onSuccess and onError. I'll also replace the literal 19 in the status-bar check with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison behaves the same, and the nearby comment about API 19 still reads correctly.

The comments that mention intType need to change with the field. These are the javadoc on etInviteNumber and the note above setAdapter about the pager showing zero pages. If I leave them, they would point at a name that no longer exists. The Chinese comments and the existing odd indentation stay as they are, so that this change holds nothing but the renames.

I considered doing more. I could replace the iterator loop with a StringBuilder or TextUtils.join, or turn the request codes into named constants. Either would change how the code is built, not just what things are called. Named constants would also touch the doPost call sites and possibly other listeners, which widens a pure readability pass. I'm keeping to renames so the change can be checked by reading alone.

Edge cases are mostly about not changing meaning. The renamed onSuccess still overrides the base class method, because only the parameter name changes and the signature stays the same. The super.onSuccess call must pass the renamed variable. titleType is assigned before initAction and init run, exactly as now, so the zero-page pager case when titleType is not 0 still holds. etInviteNumber is still set from the invite page before that page is added, so the invite handlers and the drag listener see the same view. The joined string still has its trailing comma trimmed only when it is non-empty.

No behaviour changes, so there is nothing new to test. A build confirms that every reference was renamed. If there are existing tests, or a quick manual run, they should pin down the following. With title_type 0 the pager shows the invite page and then the channel page, and with any other value it shows none. Choosing channels and pressing done still posts the same "infos" string. A response for request code 1 is still routed to the channel-update branch.